When the server refuses or resets the connection, requests fail silently. BaseBeanCallback calls no error callback, and ResultCallback shows no message and never reaches its finish step. Screens can sit waiting with no feedback. Such failures should surface as network errors, the same way timeouts and other failures already do.

Right now onFailure in BaseBeanCallback drops every throwable that is a SocketException, and ResultCallback's onFailure does the same. ConnectException is a SocketException, so a refused connection reaches neither onError nor the connection-error path, and ResultCallback's finish step is skipped. The comment in BaseBeanCallback notes that SocketTimeoutException gets through only because it is not a SocketException. The filter was probably meant to hide noise from cancelled calls, but call.isCanceled() already covers that. I'll drop the SocketException check in both callbacks and keep only the cancellation guard. Narrowing the filter to certain subclasses would still leave resets silent.

With the check gone, a ConnectException falls through to the existing generic branches. I'll update the imports and comments to match. In the tests I'll reuse the non-cancelled call. For BaseBeanCallback, a ConnectException("refused") should give "error 1109 refused". For ResultCallback, it should give "error 网络错误" followed by finish.